The sword and armour element classes are full of redundant casts. Integer literals are wrapped as `(int) (1)` or `(int) (4000)`, and entities are recast to `EntityLivingBase` even where the variable already has a type that offers the potion method. This makes the recipe and tool-material calls hard to read and hides the actual numbers. I want these classes cleaned up so literals read as plain numbers and unneeded casts are gone. Nothing should change in game: recipe outputs, tool stats and potion effects must stay exactly as they are.

In this sword class, three kinds of call carry casts that do nothing. The shaped recipe builds `new ItemStack(block, (int) (1))`. The tool material is registered with `(int) (1)`, `(int) (4000)` and `(int) (60)` for harvest level, uses and enchantability. The handler that returns `ar` applies four potion effects, each through `( (EntityLivingBase) entity).func_70690_d(...)` inside an `instanceof EntityLivingBase` check. Casting an int literal to int is a no-op, so those casts are only noise. The sibling element classes use the same pattern in their recipes, from single-item recipes to the four-piece armour sets.

For the literals, I'll write the bare numbers: `1`, `4000`, `60`. `4f` and `100f` are already plain float literals and stay as they are. The comment above says harvest level 1, 4000 uses, efficiency 4 and enchantability 60, and that still matches. The recipe pattern and its keys stay identical, so the output is still one sword from eight I2 ingots around an S7 sword.

The entity cast needs more care. Dropping it only compiles if `entity` is already declared as `EntityLivingBase` or a subtype. Given the `ar` return, this is probably the right-click handler, where the parameter is likely a player. I need to confirm the declared type before removing the cast. If it were plain `Entity`, the cast would be required and should stay. I'm leaving the `instanceof` guards and the `i`, `j`, `k` coordinate lines alone. Reshaping that logic is a separate concern from removing noise, and keeping it out avoids any chance of changing behaviour. The durations `2 * 50` and amplifiers 4, 4, 4 and 6 stay unchanged.

The same literal cleanup applies across the other element classes: the glitch fluid, melted gold, and the A2, A3 and A4 armour recipes. Any remaining classes with `(int) (n)` patterns still need a pass. Since nothing here should alter runtime values, the check is mainly that everything compiles. Beyond that, a test or in-game check should confirm that each recipe still yields exactly one item, that the SWORDLEVELSSES1 material still reports 4000 uses and enchantability 60, and that holding or using the sword still applies all four effects at the same amplifiers.